In the trade list screen's item-click handler, the parameter is called `obj` and the local order is called `mOrder`. That `m` prefix is the member-field convention, and here it is used on a local. Rename both to clear names that fit Kotlin style, so the handler is easier to read. Behavior must stay exactly the same.

`onItemClick` overrides `CommonAdapter.OnItemClickListener`. It returns early if `isFastClick()` reports a repeated tap. Otherwise it casts the untyped payload to `Order`, and when `order_type` is not 0 it starts `TradeDetailActivity`, passing the order and `instanceId` as extras. The problem is only naming. `mOrder` suggests a field when it is a local, and `obj` says nothing. I rename the parameter to `data` and the local to `order`, and I leave the cast, the type check, the extra keys and the fast-click guard alone.

Renaming an override's parameter is legal in Kotlin. Still, if any caller passes it by name, or if the interface declares it under another name, the compiler may warn. I should check how `CommonAdapter.OnItemClickListener` names that parameter. No other file needs to change. A test, if one exists, only has to confirm that the same intent extras go out for a non-zero `order_type` and that no activity starts for type 0.